The error-list metadata wrapper claims to work with any metadata value type, but it keeps its error list as a dictionary on the root directory, under "errors" and keyed by absolute path. It should accept only dictionary-backed metadata services, so a mismatched pairing fails at compile time instead of at runtime.

Right now `ErrorListMetadataService` takes a type parameter `T`. Its `proxy` is a `MetadataService<T>`, and `open()` returns `MetadataService<T>`. Yet the class comment says the wrapper mirrors per-file error entries into one list on the root directory, under the key "errors" and keyed by absolute path. That only makes sense when the values are dictionaries. The body probably treats values as `NSDictionary` through casts or unchecked assumptions, and I need to confirm that. Tying the class to `MetadataService<NSDictionary>` makes the signature say what the code actually needs, and any casts become unnecessary. I could keep the class generic and pass in a converter, but that adds machinery for a case nothing seems to use.

Callers still need a check. Anything written as `new ErrorListMetadataService<...>(...)`, including the diamond form, stops compiling once the class has no type parameter. The behaviour of `open()` should not change: entries for missing files are dropped, and the list is written back even when nothing changed. A test should pin down both of those with a dictionary proxy.